The 768×1280 screen size is written out as bare numbers all over the game. It appears in map scrolling and clamping, scene backgrounds, HUD and guide placement, the launcher bounds, aim-line reflection, the pause dialog and the bird fall line. This makes the layout fragile and hard to change. We want every screen-size-dependent calculation to use the camera dimensions the activity already defines. The behaviour at the current resolution should stay the same.

In the map background, clampX keeps the horizontal offset between 768 minus the map width z and 0. clampY keeps the vertical offset between 1280 minus the map height A and 0. The centering step subtracts the icon position from half of 768 and half of 1280. Those literals are the camera width and height, and the same pair is copied into BubbleScene, StoryScene, BubbleLoadingScene, the guides, BubbleLauncher's MAX_X, BubbleBird's MAX_Y and the pause dialog. If one copy were changed and another missed, the map would clamp against one size while scenes were laid out for another. I'll point every one of them at BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. A separate constant in GameConstants or a local field here would just create another copy of the same numbers that could drift.

I need to check that the activity constants really equal 768 and 1280. I also need to check that they are usable where float arithmetic happens, such as dividing by 2.0F in the centering step. If they are ints, expressions like (CAMERA_WIDTH - sprite.c()) / 2 should behave as before as long as the other operand is a float. Some files outside the ones I'm editing probably still hold stray literals, so I'll search for them. A test should pin clampX and clampY at the edges. For example, with z = 2048, x must stay within [-1280, 0], and y must never go below CAMERA_HEIGHT minus A. It should also check that an icon at x = 1000 centers to -616.